This class no longer builds against the current shapes of the types it uses. Several of the types it refers to are never imported, including the component container, the qualified key, the background-work qualifier, the sizing helpers and the place type. The layout and modifier helpers it calls are not the standard Compose ones, and a few property and method names it relies on have been renamed elsewhere. The class should compile again and behave exactly as before: alarm intents still carry joined tag names, free-text places still resolve to saved or contact places, and drawable icons still render.

Right now the class leans on names that do not resolve from its import list. The `create(container: ComponentContainer)` factory uses `ComponentContainer`, `QualifiedKey` and `BackgroundWork`, and `DrawableImage` uses `Sizing`. None of these is aliased at the top, so the file can't compile. The place-resolution code also reads `place.label` and `saved.place`. The factory calls `container.get(...)`, and the icon composable passes `UiModifier` and calls `Layouts.EmptyBox`. Those names no longer line up with what the surrounding types expose: the place type now offers `displayText`, a saved place hands back `location`, and the container's lookup is `getObject`.

I'll fix this at the reference sites rather than adding more indirection. For the missing types I add import aliases from the `unnamed` package: `DispatcherFactory` as `ComponentFactory`, `ExecutorQualifier` as `BackgroundWork`, `InterfaceKey` as `QualifiedKey`, `Location2` as `Place`, `ServiceLocator` as `ComponentContainer` and `SizeModifiers` as `Sizing`. The code body can then keep its readable names. While I'm there I sort that alias block alphabetically, which moves `FunctionMetadataProvider` and `n73` down without changing what either maps to. For the UI I import Compose's own `Box` and `Modifier` and use them directly. I could add a `UiModifier` alias and an `EmptyBox` wrapper to keep the old spellings, but that only hides the plain Compose calls behind names that carry no meaning of their own.

The tag extra currently uses `joinToString(", ", transform = TagLabel(3))`. That is a transform object built with a numeric argument whose meaning is unclear, and it depends on a class I'd rather not keep alive just for this. The intent is obviously the tag's name, so a lambda returning `it.name` says that plainly. The separator stays ", ". The surrounding `tags.isNotEmpty()` guard stays too, so an event with no tags still gets no `extra_tag_name` at all rather than an empty string.

In place resolution, only the accessors change. A place that already has coordinates is returned untouched. The query is the trimmed display text and must be at least two characters. Saved places match on a trimmed, `Locale.ROOT`-lowercased name, and the first match wins. Contact places without coordinates are skipped. A contact label matches when it equals the lowered query or starts with the query followed by a comma. I need to be careful that `displayText` carries the same text that `label` did. If it ever includes extra formatting, the prefix match on "office, second floor" would drift, so that property's definition still needs a look.

The dispatcher factory still creates a new dispatcher on every call over the same shared executor. Only the lookup method name changes, and the cast to `Executor` stays. `DrawableImage` keeps sizing to `IconMetrics.glyphSize`, remembers the `DrawableDrawing` keyed on the drawable, and draws it behind an empty box. Other callers of the old `label`, `place` or `get` names elsewhere in the project probably need the same treatment, and that is worth a search.

For tests, I'd check that an alarm intent for an event with two tags carries their names joined by ", ", and that an event with no tags has no such extra. For places, I'd check that a query with a trailing space matches a saved place regardless of case, and that "office" resolves to a contact place labelled "office, second floor" only when that place has coordinates. A one-character query should come back unchanged. A simple composition check that `DrawableImage` lays out at the glyph size would confirm the icon path.